The spot-share search top screen no longer builds against the current shared spot-share APIs. The spot-share mode it passes when creating its arguments cannot be resolved by its short name, and two calls use argument names the callees do not accept: opening the group's spot list and setting up the back button. I want the screen to compile again while behaving exactly as before, so searching inside a shared group keeps working.

When a group is opened, SpotShareSearchTopFragment calls showSpotShareSpotList with the search option, group id, group name, owner flag, owner icon path and two null filters. In onViewCreated it calls SpotSearchUtils.setupSpotShareReturnButton with the option, mapActivity, root view and two view ids. Both calls use Kotlin named arguments (searchOptions, groupId, folderName, rootView, listViewId and so on). Those names probably no longer match the callees, or the callees are Java, where named arguments are not allowed. Renaming the arguments to whatever the callees now declare would tie this file to their parameter names again, so I pass the values positionally. That means I must check each callee's declared order so that groupName lands in the folder-name slot and the two nulls land in the category and data-list filter slots. The factory's SpotShareMode.SPOT_SEARCH also fails to resolve. The mode type is nested in the parent's companion, and a subclass probably cannot see it unqualified, so I write SpotShareTopFragment.Companion.SpotShareMode.SPOT_SEARCH.

Other callers of these spot-share and search APIs are being brought in line in the same pass. Behaviour here must stay the same: a null mapActivity or spotActionHandler still shows nothing. A test should check that opening a group passes the right id, name, owner flag and icon with null filters, and that the return button is wired to the folder list view.